After tapping the swap button on the convert screen, the coins shown flip (for example, BTC is now given and USDT received), but converting still trades the pair on its old side. Someone who swaps to sell BTC ends up with an order for the opposite direction, not for what the screen shows. The trade's symbol and side should always follow the coins currently displayed, whether they came from a pick or a swap. Then entering 0.001 BTC after a swap should quote a fee in BTC, convert 0.001 BTC, lower the BTC balance and raise USDT.

Today `baseCurrencyInput` and `pageIndex` are plain stored fields, and only `onUpdateQuote` writes them. It searches the spot pairs for one with `currency1 == fromCoin` and `currency2 == toCoin`, which sets side 1. It then searches for the reverse order, which sets side 0 and wins if both exist. The swap path also changes `fromSymbol` and `toSymbol`, probably without going through `onUpdateQuote`; I still need to check that. So after a swap, the symbol sent and, more importantly, the side stay as the last pick left them. The order then runs the wrong way relative to what the screen shows. The same stale-state risk applies when no pair matches: the old values are simply kept.

One option is to recompute the two fields inside the swap handler too. But that duplicates the lookup and leaves the same trap for any future path that moves `fromSymbol` or `toSymbol`. I would rather make both read-only and derive them from `fromSymbol`, `toSymbol` and `userState.pairsLive` on every read. A private helper finds the pair, checking first for the one whose base is `toSymbol` and quote is `fromSymbol`, then the reverse. That keeps the old priority when both orderings exist. `pageIndex` becomes 0 when the found pair's `currency2` equals `fromSymbol`, and 1 otherwise. `baseCurrencyInput` is the pair's symbol, or empty when none is found.

Edge cases: with no matching pair, or with pairs not yet loaded, the symbol is now empty instead of stale, and the side reads 1. Since the values are computed on every read, pairs that arrive after a pick are also picked up. The `onUpdateQuote` doc needs rewording so it no longer claims to set the symbol and side. Any code that assigned `pageIndex` or `baseCurrencyInput` directly will stop compiling, and I need to look for such callers.

The existing cancel-and-swap test only checks that the amount and quote clear. I will extend it: after the swap, wait until the from label reads BTC and check that the to label reads USDT. Then type 0.001 and confirm with the done action, and wait for the fee text to end in " BTC". Clicking convert should raise the "Converted 0.001 BTC" toast, drop BTC by exactly 0.001 and raise USDT.